In a tag flow layout with single selection, tapping a tag crashes when the previously selected tag is one hidden by the maximum tag count. The tap should move the selection to the new tag: the hidden tag gets deselected and the tapped tag becomes checked.

In single-selection mode, the click handler takes the previous index from selectedViewIndexs. It adds one if showStartItem is set, fetches that child with getChildAt, and casts it straight to TagViewContainer so it can clear its check. If the previously selected tag lies beyond maxTagCount, it has no container at that slot. The child there can be the end item, or there may be no child at all, so the cast or the call on the null child fails. I keep the same lookup but uncheck the child only when it is a TagViewContainer. A hidden tag has no visible check to clear, so skipping it loses nothing. The bookkeeping still removes preIndex and adds the new position. A null child is also handled by the instanceof check.

A test should build a layout with max_tag_count 1, show_end_item on, and tags "Art" and "Kind". It preselects index 1, sets the max select count to 1, and clicks child 0. It then asserts that the selected list is {0} and that child 0 is checked.